The photo crop screen needs to use the retain-on-leave dialog now that it takes the place of the old exit-confirmation dialog. The curve (vertical perspective) tab code also needs to reach the crop screen's ruler under a curve-specific name, so that it builds and behaves as before.

PhotoCropActivity imports melrono.ExitConfirmDialog and probably refers to that name in several places where the user backs out of cropping. The dialog to show on leaving is now melrono.RetainLeaveDialog. I import it under the alias ExitConfirmDialog so every existing call site keeps compiling unchanged and only the import moves. Renaming every use is the other option, but it adds churn and risk for no change in behaviour. I still need to check that RetainLeaveDialog's constructor and callbacks match how the activity uses the old dialog. If they differ, the alias only hides the mismatch until the build fails.

The curve tab drives the same RScrollRulerView as the other tabs, and there is only one ruler. So I expose curveRulerView as a read-only getter that returns rulerView, rather than a second field that could fall out of sync. It is null whenever rulerView is null. A test should check that it always tracks rulerView, including after rulerView is reassigned, and that leaving the screen still shows the dialog.